Null-argument guards and equality checks call helpers with unclear names, such as k_2.f and k_2.a. The same calls are spelled differently from package to package. Readers cannot tell what these calls do. The wanted outcome is that each guard reads plainly as a not-null parameter check with one consistent spelling everywhere.

In FilterFeature.effects, the incoming state is cast to NextEmailViewState and then passed to k_2.f with the name "initial" before the FilterReducer is built. k_2 is imported from app.collectionutil. In other places the same kind of guard is written fully qualified as fv.k_2.f, and equality uses k_2.a. The names say nothing, so a reader has to guess that f throws on a null argument. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument names. Where k_2.a was used for equality, as in NextEmailViewState, I plan to use Intrinsics.areEqual.

The reducer's bases l_2 and p_2 probably correspond to Lambda and Function2, so FilterReducer should switch to those. The mapping from the k_2 helpers to the Intrinsics calls is my inference and needs confirming before the switch. I also still need to confirm that nothing else depends on app.collectionutil.k_2. A test should pin down that effects still throws NullPointerException for a null state, and that the message names "initial".